The exercise pager for a single round in a group workout does not compile against the current SDK and fragment APIs. It extends an oddly named base class, `t_2`, instead of the regular fragment pager adapter. It builds the type-0 page from a class in the detail package, and it writes exercises into a field the workout fragments no longer expose. It also reads physical-activity properties through accessor names the model no longer has. The adapter should build again and still pick the right fragment per exercise type and equipment, so that round execution keeps working.

Today `PhysicalActivityPagerAdapter` extends `t_2`. The name is unclear. The sibling adapters, `WorkoutPagerAdapter` and `CardPagerAdapter`, are moving to `FragmentPagerAdapter`, so this one should follow. The page-building logic branches on `exercise.getType()`. Type 0 currently goes to `EventViewModel.create(builder)`. Type 1 with fully connected equipment goes to `TrainingScanFragment.newInstance2`. Type 1 that is a stretching-set or duration target, and not displayed as an activity, goes to `WorkoutSessionFragment.newInstance3`. Everything else falls back to `WorkoutDetailFragment.newInstance`. Every branch sets `f.instructions` to the exercise. Every branch except the fallback also sets `f.pendingState` to the workout.

The breakage is a set of name mismatches, not a logic bug. `TrainingScanFragment` and `WorkoutSessionFragment` read `this.activityState`, so the exercise field is `activityState`, not `instructions`. On the model side, `WorkoutSessionFragment` is moving to `getEquipmentConnectedDevice()` and `getTarget()`, and `TrainingScanFragment` to `getExecutionStatus()`. So this adapter's `getEquipmentConnected()`, `getTargetType()` and `getDisplayType()` calls need the same treatment. I switch to `getEquipmentConnectedDevice()`, `getTarget()` and `getPhysicalActivityType()`; the last is my reading of which accessor now carries the display type. The type-0 page should come from `WorkoutFragment.newInstance(builder)` in the workout package. `EventViewModel` does not belong there: a view model cannot receive `activityState` and `pendingState` the way the sibling fragments do. That also lets me drop the `detail.EventViewModel` import.

I deliberately keep every condition and branch order exactly as they are. I could rework the type checks or merge the duplicated field assignments into one place after the branches. But that would hide whether behaviour changed, and the fallback intentionally leaves `pendingState` unset, as its comment says. The expanded-page one-shot reset after the fragment is built stays untouched too. So this is a rename-only pass, matching what the other files in this sweep do.

Edge cases worth keeping in mind: a type-1 exercise that is neither fully connected nor qualifies for the session fragment still gets `null` from the inner branch and lands on the fallback. That path must keep working with the renamed field. The `.equals` calls still dereference the accessor results directly, so null targets or equipment types behave as before. Whether `getPhysicalActivityType()` really returns `DisplayPhysicalActivityTypes` still needs a check against the SDK model. If it returns a different enum, `equals` would quietly always be false.

A test should build the adapter over a round and assert the fragment class for each case. Those cases are type 0, type 1 fully connected, type 1 duration, type 1 stretching set, and an activity-display exercise, plus at least one type-1 exercise that falls through. For each, the test should check that `activityState` holds the exercise. It should also check that `pendingState` holds the workout everywhere except the fallback.